When the job completion page asks for the vendor colour icon status and the first result comes back with status true, the response callback expects the old vendor status screen. On the job log page it can fail on a cast instead of carrying on. The vendor status check should work from the job log page.

In `ResponseCallback3`, the branch that handles the vendor colour icon status reads `results` as a list of `VendorColorIconStatus`. When that list is non-empty and its first entry's `status` is true, it casts `target` to `VendorStatusFragment`. This status is now requested from the new `JobLogFragment`, the last execution page that leads on to vendor closure. So the `target` passed into the callback is a `JobLogFragment`, and the hard cast would probably throw a `ClassCastException` when status is true. When status is false or the list is empty, nothing runs.

The smallest fix is to cast to `JobLogFragment` and swap the import to match. The rest of the branch stays the same. I could make it a safe cast, but I want a wrong target to fail loudly. The branch does nothing after the cast.

A test should build the callback with a `JobLogFragment` target, feed it a non-empty list whose first status is true, and check that nothing throws.